The sleep lab screen shows wrong bed times. In the history rows, the bed time is taken from the rise time, so it shows when the user got up instead of when they went to bed. The average bed time is also wrong. Each night's start is read in the zone of a different night, and the final average is turned into a time as if it were milliseconds since the epoch, which shifts it by the device zone. Bed times should show the local time where each night was recorded.

In the averaging loop, each measurement longer than 2*60*60*1000 ms has its start converted to hour and minute. But the calendar is given the timezone of measurements.get(lastValidIndex), not of currMeasurement. So a night recorded in another zone is read at the wrong local hour. I'll use currMeasurement.getTimezone() so each night is read in its own zone. In the fallback branch, cal.setTimeInMillis(minuteInDayAverage * 60000) treats a minute-of-day as an epoch offset. The formatter then renders it in whatever zone it uses, which moves the hour. The calendar at that point probably still holds the zone set inside the loop, which I take to be the last night's. So I'll set HOUR_OF_DAY and MINUTE from minuteInDayAverage / 60 and % 60 on that calendar rather than reset the epoch time. This keeps the average as a time of day in that zone. I should check that cal is actually set during the loop in every path to this branch, since an empty history could leave it at the current time.

In the list rows, bedTimeHolder is set from getRiseTime(), which is simply the wrong field. I'll switch it to getStart() and fix the comment. The date stays based on the rise time, and the ZONE_OFFSET handling after it stays as it is. Tests should check three things: a night in a non-device zone averages at its local start hour, the fallback average shows the expected hour:minute, and a row's bed time equals the start.